NewTermsActivity is typed to a generic, shared WebViewBinding instead of a binding that belongs to its own screen. This makes it hard to tell which layout the activity uses. Each activity should carry a binding type named after and tied to its own layout, so the screen can be traced and maintained on its own.

Right now NewTermsActivity extends BindingActivity<WebViewBinding>. That generic name says nothing about which layout backs the screen. The same problem runs across the renew activities: IntroActivity uses PlainViewBinding, NewRegisterActivity uses NewRegisterBinding, NewMainActivity uses AbstractBottomNavBinding, and so on. I'm renaming each binding after its activity's layout, following the data binding convention of naming a binding after its layout file. The terms screen gets an abstract ActivityNewTermsBinding in app.databinding. It still extends ViewDataBinding and keeps the same two public fields, mToolbar (a MaterialToolbar) and mWebView (a WebView), set in the constructor. Because those fields keep their names, code in this activity that reads them should only need the import and the type argument changed.

I keep the abstract-class shape rather than merging or reworking BindingActivity. That keeps the change a pure rename. I still need to check every remaining reference to WebViewBinding, for example TermsLoader and TermsBackClickListener, which may take the binding type. I also need to check that the generated or concrete subclass matches the new name. A compile plus a launch of the terms screen, confirming the toolbar and web view are wired, should be enough.